The branch detail screen's generated binding class calls the data binding base class and the lifecycle types by short names that are hard to follow (g0, n0, e0, j0, p0, h0, Y, and the lifecycle types A_2, I_2, K_2, L_2). Nobody can tell what the class does, and it will not line up with the standard data binding and lifecycle API it is meant to extend. I want this class, like its sibling binding classes, to use the normal library API names and signatures, while binding the screen exactly as before: same slots, dirty flags and observed LiveData.

Today the class extends ActivityBranchDetailBinding but talks to its base through names whose meaning is unclear. The constructor builds its bindings array through ViewDataBinding.g0 with a count of 20, then calls n0 and e0. e0 sets mDirtyFlags to 0x10 and calls j0. c0 reports pending work, o0 routes variable 357 to setViewModel, m0 takes a lifecycle owner of type A_2, h0 handles field changes, and Y is the bind pass. Inside Y, p0 registers the detail source (typed L_2) and the result state (typed K_2), and b0 resolves the status text colour. Read against the standard API, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration and getColorFromResource. The four lifecycle types match LifecycleOwner, LiveData, MediatorLiveData and MutableLiveData.

The root problem is that these names do not match the real ViewDataBinding contract. The overrides then do not line up with what the library calls, and a reader cannot check the logic. So I rename every call and override to the library name and switch the imports to the real lifecycle classes. I leave the body of each method alone. I also considered adding small wrapper methods with readable names that call the short ones, but that keeps two vocabularies and does not fix the override signatures. Moving straight to the library API is the only option that makes the overrides real.

A plain rename is not enough in three places, because the argument order differs. First, h0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameters must be reordered and the body must still branch on the right values. Second, p0 takes (holder, slot), but updateLiveDataRegistration takes the slot first. The detail source must stay on slot 0 and the result state on slot 2, matching what onFieldChange expects for localFieldId 0 and 2. Third, mapBindings takes a leading component argument, and I pass null there. The slot count of 20, variable id 357 and the colour resource id 2131099711 stay as they are. Null view models still pass a null holder to registration, as they do now.

The calls on the included shimmer binding, shimmer.e0() and shimmer.m0(lifecycleOwner), are a separate question. They depend on how ShimmerDetailBranchBinding is currently declared, so I keep them as they are and check that class separately. The same cleanup applies to the other binding implementations that use the same short names: the project report, sales order list and product adjustment edit screens. The sales order list also builds its included-layout table through a short-named type, whose API takes the layout names before the indexes. That reorder needs the same care as the registration swap.

For verification, the class first has to compile against the real data binding and lifecycle libraries with each @Override accepted. Beyond that, a test should check four things. invalidateAll leaves hasPendingBindings true. Setting the view model sets flag 0x8 and notifies property 357. After a bind pass, the detail source is observed at slot 0 and the result state at slot 2. A change on slot 2 with fieldId 0 marks 0x4 and triggers a rebind.

A test should also confirm that the status text still gets the resolved colour and that the shimmer include still receives the lifecycle owner. Those are the two places where the wiring is easiest to get wrong, and nothing in the renaming would flag it.